The node offline state is checked and set with bare numbers 0, 1 and 2 across fragments, the adapter and the offline/online requests. Readers have to guess what each value means. The existing constant for 2 is also named as if it meant "downloaded", when it actually marks a download in progress. Every use should read by meaning.

In this fragment, the bottom menu checks isOffline() == 1 to show the offline badge and the "cancel offline" label. The item click handler returns early when isOffline() == 2. Node already declares MODE_ONLINE, MODE_OFFLINE and MODE_DOWNLOADED for 0, 1 and 2, but nothing uses them. The name MODE_DOWNLOADED is misleading: moveNodeToOffline sets 2 before the download starts, and the adapter treats 2 as "download in progress". I'm renaming it to MODE_DOWNLOADING and not adding a new constant, so there is one name per value.

The integer values stay the same. Everything that persists or sends them, such as SetOfflineMode, keeps working. The same replacement has to be made in ShareFilesFragment, MyFileListFragment, CustomFileListAdapter, BaseNodeListFragment, BaseDownloadFragment and both mode requests. I still need to search for any remaining literal comparisons and any other references to MODE_DOWNLOADED. Behaviour should not change. A test should pin that a node in state 2 ignores clicks and a node in state 1 shows the cancel-offline label.